The flag in the main screen carrier that records whether a Play Store update is pending is named `nedUpdate`. The name is misspelled and says nothing about what it holds. Yet this flag decides whether the update card keeps the notification panel or a regular notification is allowed to replace it. I want it renamed to something that reads clearly as a yes/no condition, so the observer and the update-check callback are easier to follow. Behaviour must stay exactly as it is.

Right now `nedUpdate` is a private Boolean that starts as false. The success listener of `appUpdateManager.appUpdateInfo` sets it by comparing `updateAvailability()` with `UpdateAvailability.UPDATE_AVAILABLE`. `notificationObserver` reads it in three places. First, when it is true, the observer re-applies the update card to `pushNotificationContainer`. Second, when it is false, the container is hidden if there is no notification. Third, when it is false, the notifications item carrier is bound. The callback also reads it right after assigning it, so the update card shows even if no notification arrives. The name is a typo of "need update", and the real meaning is "an update is available". Because the flag gates this whole interplay, an unclear name makes the conditions harder to check.

I'm naming it `isUpdateAvailable`. The `is` prefix reads naturally in `if (isUpdateAvailable)` and `if (!isUpdateAvailable)`, and the name matches the `UPDATE_AVAILABLE` comparison that sets it. `needsUpdate` would just repeat the old wording. `updatePending` would also work, but it drifts from the Play API term. The field is private, so every reference sits in this class. I rename all of them in one go, including the negated checks, and add or drop no conditions. The existing KDoc and inline comments already describe the flag as set by the update check, so they need no changes. It is worth a quick search to confirm nothing else, such as reflection or a subclass, relies on the old name. Being private, it probably doesn't.

Since this is a pure rename, there is no new behaviour to test. Any existing checks on the panel still apply. With an update available, the update card stays in the container even after new notifications are emitted. With no update, notifications bind normally and an empty notification hides the container.